The score counter's fields have names that do not match what they hold, which makes the scoring code hard to follow. "bonus" is really the remaining line goal for the level. "displayScore" is the cleared-line count. "lines" is the recent change to the goal that is briefly shown under it. "hasBonus" records a back-to-back four-line clear. "totalElapsed" and "frozenTime" are a hide deadline and the on-screen clock. Each field should be named for what it actually holds, and gameplay, scoring and the drawn output must stay exactly the same.

Tracing the uses makes the real meanings clear. `bonus` is set to 40 in mode 2 or grows by `level * 5` in `advanceLevel`. Clears subtract from it, a level advances while it is at or below zero, and the renderer draws it as the goal. `displayScore` collects the number of cleared rows and goes into `ScoreEntry` from `createSummary`. `lines` gains the same negative amounts as the goal and is drawn beneath it only when it is negative, so it is a per-clear goal delta. `bonusPending` and `totalElapsed` arm and hold a deadline three seconds after the splash state. When that deadline passes the delta is cleared if the armed flag is still set. `frozenTime` is the countdown or count-up clock in seconds. I will rename these to `goal`, `lines`, `goalDelta`, `lastClearWasFour`, `goalDeltaTimed`, `goalDeltaHideTime` and `clockSeconds`, and regroup the declarations so related fields sit together.

A pure rename is the right scope. Reshaping the timer logic or merging the armed flag with the deadline would change behaviour that the renderer and `LineClearer` depend on. That includes the delta being zeroed before a new clear is subtracted. The constructor keeps the same starting values under the new names, including an explicit zero for the line count. I will also reword the comments that talk about a "bonus", including the mode-2 note in `createSummary`, which really copies the goal into the line count.

Every reader of these fields has to follow: `GameRenderer`, `LineClearer`, `SplashState`, the mode timers in `GameContext`, and the rules test that checks the goal after a clear. That test should still expect a goal of 4, now read from `stats.goal`. Matching values confirm that the rename left scoring unchanged.